The WiFi settings dialog's save action still reaches the live view's connected device through an older static reference. Other settings screens are moving to a single shared device reference. Saving credentials should keep sending to the same device those screens use, without behaving differently.

Today the save listener does three things. It requires both the SSID and the password to be non-empty, and otherwise shows a toast and keeps the dialog open. It checks `ActivityLiveView_v3.activeDevice` for null. It then builds the set-WiFi request, sends it as command 29 through `activeDevice.sendIoCtrl`, and opens a progress dialog. For a manually entered network the request uses mode 1 and encryption 5. With no device, nothing is sent, but the dialog still closes. The live view's device reference is being unified under `currentDevice2`. The WiFi refresh runnable, `CreateSwTrain`, `IPCSettingAlarm` and the preset flag listeners (which used `controller`) all switch to it. If this listener kept `activeDevice`, it would either stop compiling once the old field goes, or send to a reference nobody updates.

Keeping an alias field would let the two references drift apart. So I switch both the null check and the send to `currentDevice2` together. Mixing them could pass the check and then hit a null on send. Otherwise the behaviour stays as it is. A test should pin down three cases. With a device present, saving sends command 29 to that device. With no device, nothing is sent and the dialog closes. Empty fields still show the toast.